When a location search is started with a config, the activity opens the search directly, but the view model never records the request. Nothing lifecycle-aware can react to it. The request should become a one-time view-model event that opens the select-location panel with its search fragment.

Right now `startWithConfig` waits until the keyboard is hidden and then calls `openSearchWithConfig(config)`. The model has no record of the request. Other one-shot actions, such as `mapFlowConfig` and `openSaveAddressEvent`, are already `SingleLiveEvent`s on `LocationSearchModel`, and the activity observes them in its setup block. I want search requests to work the same way. I'll add a `SingleLiveEvent<LocationSearchActivityStarterConfig>` to the model. A plain `MutableLiveData` would replay the last config to a new observer after recreation and could reopen search. I'll set its value inside the `runAfterKeyboardHidden` callback, so the event fires at the same moment the search opens. That callback probably runs on the main thread, which `setValue` needs, but I still need to confirm it.

The activity will observe the event with `DispatchObserver(this, 0)`, the shared observer other screens use with their own kind numbers. I need to check that kind 0's branch in `DispatchObserver` handles a `LocationSearchActivityStarterConfig` and this activity. I'm keeping the direct `openSearchWithConfig` call, so I also need to confirm that kind 0 doesn't open the panel a second time. A test should pin down three things: one `startWithConfig` call opens the select-location panel exactly once, the event carries the given config, and the event is not delivered again after a configuration change.